Opening the recorded tab while offline does not show the "load failed" state, even though the request for that list has failed. Texts that were saved locally without their task row also fail to load after the network comes back. Both lists should recover cleanly, show a clear failed state while offline, and load normally once the network returns. Batch upload should only report completion once every finished clip's audio has been recorded.

In `handleRecordedList` I read `getRightList()` and `getLeftList()` straight off the result and never check `getResult()`. So a failed request is treated as data, and the tab never reaches `showLoadFailed()`. I'll bail out when the result isn't 0, log it, show the failed state, and return. In the repository, the local path calls `getTask(taskId)` and dereferences it. Details stored without their task row, which happens when the detail request failed, would probably crash there. When the task is null it should fall through to the network path, which stores the row. I want tests for both: an offline recorded tab showing the failed text, and orphaned details that show the failed state, then load 3 items after a pause/resume once the server is reachable.

In the upload `onSuccess`, I take the id out of `mNeedUploadList` before the `AudioData` is built and added to `mAlreadyUploadList`. That leaves a window where the pending map is already empty but this clip's audio is not yet in the list. If another upload's `checkResult` runs in that window, it probably sees "all done" with this clip missing. I'll move the removal to just after the add and just before this callback's own `checkResult()`. That keeps the original requirement that the last finished upload still sees an empty map.